The suppression helper carries some dead weight. Throwable's methods are searched for getSuppressed and the result is thrown away, a local variable exists only to be invoked, and a comment promises more than the code does. The code should be tidied up with no change in behaviour.

Today, SuppressedMethodHolder's init block fetches Throwable's public methods and stores addSuppressed through getDeclared. It then runs firstOrNull to find "getSuppressed" and drops the result. That statement has no effect apart from a linear scan over the method array. The comment above it speaks of the "suppression methods" in the plural, which makes it look like both methods are kept. In addSuppressedException, the Method? is copied into a local and then invoked with a safe call. I'll delete the unused lookup and make the comment name only Throwable.addSuppressed. I'll also invoke SuppressedMethodHolder.addSuppressedMethod?.invoke directly.

Behaviour has to stay identical. addSuppressedMethod is a val set once in init, so reading it inline is the same as reading it into a local first. If the method is absent, the safe call still records nothing. I'll grep for anything that expected a getSuppressed lookup here, though probably nothing does, since the result was never stored. A test should check two things. With addSuppressed present, the exception shows up in cause.suppressed. With the method null, the call is a silent no-op.